Jump handling is scattered. Item clicks in activity lists and entrance views call `AppContextHolder.handleJump`, `openJump` or `openGame` depending on the screen. Each tap on an item with jump info should go through one shared dispatch path, so navigation behaves the same everywhere and future fixes land in one place.

Right now `SdkGameHdActivity.onItemClick` ignores items whose `getJumpInfo()` is null and hands the rest to `AppContextHolder.handleJump`. Sibling screens do the same job through other entry points. `SdkMainGameActivityFragment` calls `openGame`, the sub-account activities call `openJump`, and the praise adapter already calls a `JumpNavigator` method. Because the same tap takes different routes on different screens, behaviour can drift between them. I'll make every click site use `JumpNavigator.dispatchJump`. I'll keep the null guard here, since items without jump info should still do nothing. I'm leaving the `AppContextHolder` import in place, because other code in this file may still use it, and I need to confirm that.

The `BroadcastHelper` import also moves from the `broadcast` package to `util`, matching other files that now import `util.BroadcastHelper`. I still need to check that nothing else in this file depends on the old package. A test should confirm two things: a click on an item with jump info calls `dispatchJump` exactly once with that same object, and a click on an item with null jump info dispatches nothing.